The discover livestream list cannot get what it needs from the service graph. Its view model is handed the wrong dependency where it expects the inbox presence tracker. The graph also offers no single, app-wide source of the list's screen events for the list to collect while it is shown. Building the discover livestream screen should wire up correctly with both of these.

Today the graph's `locationProvider` field points at `provider15`. According to the note I'm adding, DiscoverLivestreamViewModel's constructor takes an InboxPresenceTracker where ViewModelCreationFactory passes this provider. That makes `provider154`, the presence tracker, the right target, and repointing the field fixes the mismatch without touching the factory. The field's name no longer describes what it holds, but other code refers to it by that name, so I keep the name and explain the pairing in a comment. I still need to check that nothing else reading `locationProvider` actually expects whatever `provider15` supplies. Any such caller would have to move to `provider15` directly.

The list also needs screen events from a SimpleEventManager. These should be one shared instance for the whole app, not a new one on each request, because the list collects them while it is shown and emitters elsewhere must reach the same object. So I add a public `simpleEventManagerProvider` built with `Providers.memoize(SimpleEventManager::new)`. I set it in the constructor next to the other provider assignments, since it is final. The factory, or whatever builds the view model, must be changed to use it, and SimpleEventManager needs a no-arg constructor. A test should check that repeated `get()` calls return the same SimpleEventManager, and that the view model gets the tracker from `provider154`.